In the settings screen, the device name, password and IP fields are all editable whatever connection mode is selected. The screen should enable only the fields that apply to the current mode, both when it opens and whenever the user switches mode. That way nobody fills in settings that have no effect.

Right now onCreate looks up the preferences and calls initSummary, and nothing else. onSharedPreferenceChanged updates the summaries for keys such as prefNomeDispositivo. Its own comment says a change of prefModalita is not handled. So the enabled state of the name, password and IP preferences never follows the mode.

I'll put the enabling logic in one helper, aggiornaStato. It is called at the end of onCreate and from onSharedPreferenceChanged when the key matches prefModalita. That keeps one source of truth for startup and for live changes, and I don't have to spread setEnabled calls around. The expected mapping is that mode 0 enables name and password and disables IP, and mode 1 enables only IP. The helper should treat a missing mode value the same as mode 0. I also need to update the method comment.

The test should check the initial state. It should check that touching the disabled IP field opens no dialog. Then it switches to mode 1 and back to mode 0, checking each field's enabled state after each switch.